The API-level helper wrappers use meaningless parameter names such as str and list, and the doc comment on the class-loader helper refers to "str". Readers cannot tell what each argument means without looking up the platform constructor. Give the parameters descriptive names that match the platform APIs they forward to, and keep the doc comments in agreement with those names.

In this helper class, one static m overload builds a DelegateLastClassLoader from a String and a parent ClassLoader. Its comment says classes are looked up in "str" before the parent, which is only meaningful if you already know str is the dex path. Another overload passes a List to DefaultTimeBar.setSystemGestureExclusionRects under the name list. I'll rename them to dexPath and rects, after the platform parameters, and update the comment to say dexPath. That way the comment and the signature describe the argument in the same terms.

I'm keeping the unclear class and method names (m, m$1) as they are. Callers may well depend on them, so renaming them would ripple outward. Parameter names don't affect call sites, so behaviour is unchanged and no new test is needed beyond compiling. The sibling helper classes get the same treatment for consistency: keystoreAlias, focusGain, cutoutMode and so on.